The "Move Filer Device" form, and many other package forms, cannot be obtained from the package factory by their kIdentifier key. Node menus that ask for the form by that key therefore cannot open it. Each form should be obtainable from the factory under its kIdentifier.

Right now MoveFilerDeviceToFilerPackage defines kIdentifier ("kMoveFilerDeviceToFiler", "Move Filer Device") and passes it to GenericPackage in its constructor. Nothing tells PkgFactory that the class exists, though. The node menus look the form up by kIdentifier, so the factory probably has no entry to give back for that key. I will add a static initializer that calls PkgFactory.getInstance().addClass(MoveFilerDeviceToFilerPackage.class, "kIdentifier"), along with the needed import. That matches the pattern I am applying across the other package classes, such as FilerAddPackage, SanDiskSetPackage and RevertPackage. A central table of every class in the factory is the obvious alternative. Self-registration keeps each form responsible for its own key and avoids a list that drifts out of date.

One edge case: a static block runs only once the class is loaded. How PkgFactory resolves a key for a class that has not loaded yet still needs a look. It is also unclear whether the literal "kIdentifier" is a field name the factory reads reflectively. A test should load the class and then ask the factory for this form by its kIdentifier. It should check that the instance it gets back is a MoveFilerDeviceToFilerPackage.